The UI state classes for tiles, buttons and side lists each name the same things differently. A tile or button title shows up as `text` or `caption`. The enabled flag is `enabled` or `isAvailable`. The tap handler is `action`, `event` or `onClick`. A displayed value is `currentValue`, and list contents are `items`. This makes the presenter and factory code hard to read and easy to get wrong. The state types now share one naming scheme, and every call site, including the keyboard/pedal factory, has to use it so the project builds and reads the same everywhere.

In `KeyboardItemFactory` the pedal detail screen builds a `DetailSideListState` from `store.states`. It passes a formatted `caption`, the list from `createItems(state, formatter)!!` as `items`, and a positional `true`. The per-setting builders for range, on speed, off speed, depth and half-pedal point each make a `ValueSelectEntranceTileState`. Each one has a `title`, `topMargin = true`, an `event` built from `SPAction.pedalEvent(pedal = side.toPedal…())`, and a `currentValue` string. The state constructors now use a shared vocabulary, so these named arguments no longer match the parameters and the file stops compiling.

The fix is to rename only the argument labels. `caption` becomes `title`, `items` becomes `tiles`, `event` becomes `tapAction`, and `currentValue` becomes `selectedValue`. The values stay untouched, including the sign prefix on depth and half-pedal point, where a `"+"` is added only when the value is greater than zero. Other call sites use the same target names for the same ideas: `SettingsMenuBuilder` moves to `title`, `isEnabled` and `tapAction`, and the buttons move to `pressAction`. I could switch to positional arguments to avoid the churn, but that would hide meaning and hurt readability, and readability is the whole point. The trailing positional `true` in `DetailSideListState` stays as it is; this pass keeps it to renames.

One thing to check: the system settings file passes `value` to `ValueSelectEntranceTileState`, while this file passes `selectedValue`. It is probably worth confirming that both labels match the final constructor. Otherwise one of the two call sites is wrong, unless the two are different overloads. I should also check that `title` and `topMargin` keep their names. The remaining builders further down this file, and the other factories and presenters, need the same sweep before the build goes green.

Behaviour should not change at all. A test should confirm that the pedal side list title still comes from the resolved UI key. Each pedal tile should still fire the matching `pedalEvent` for its side. The depth and half-pedal strings should still render positive numbers with a leading plus sign, and zero or negative numbers without one.